Across the effect processors, quads are drawn by passing the bare number 5 as the primitive mode to GLES20.glDrawArrays. In GlowProcessor3 this happens in all four passes: threshold, the two blur passes and compositing. A reader has to know or look up that 5 means a triangle strip, and a few files carry comments just to explain that. The mode in each of these calls should be written so that it is obvious at the call site, with rendering left exactly as it is today.

In GlowProcessor3, each pass sets up its attributes ("position", "inputTextureCoordinate") and calls GLES20.glDrawArrays(5, 0, 4) between checkGlError("4") and checkGlError("5"). It then unbinds the program and rebinds the fbo. The literal 5 is GL_TRIANGLE_STRIP. With the four vertices in vertexBuffer and textureBuffer, that draws the full-screen quad as two triangles. Nothing is broken. The issue is readability: the number hides intent, and in other processors it has led to comments whose only job is to decode it.

I'll use the named constant GLES20.GL_TRIANGLE_STRIP, which the framework already provides. It has the same value, so behaviour is unchanged. I'm not adding a local constant or a shared helper for the draw call. Each processor repeats the same bind, set-attribute, draw and unbind sequence, and pulling that into one helper would be a larger refactor that touches every pass. What's needed now is clarity at the call site. The first and count arguments (0 and 4) stay as they are, and so does the odd 5 - 1 in FaceReshapeFilter2. Only the mode changes.

This is not confined to GlowProcessor3. NoiseProcessor, FilterRenderer, GrainEffectProcessor, GlitchEffectProcessor, LutEffectProcessor, FillProcessor, SpecialEffectProcessor, NoiseEffectProcessor, ClarityProcessor, RotatedFrameProcessor, ColorFilterProcessor, PlainFrameProcessor and FaceReshapeFilter2 make the same call. In PlainFrameProcessor and FaceReshapeFilter2, the "Mode 5 is GL_TRIANGLE_STRIP" wording should come out of the comments, since the constant now says it. A search for any remaining glDrawArrays(5 elsewhere is still needed. Because the value is identical, a test only needs to confirm that output frames for each effect match what they were before, for example with a pixel comparison.